The scale listener's callback names are vague and inconsistent. The fling listeners call onStart, onEnd and onEndWithVisibility, which don't say they concern the scale gesture or how they relate. The callbacks should get clear, consistently scale-named names so implementers can tell which event each one reports.

FlingAnimListener notifies layout.scaleListener when its animation starts and ends. It calls onStart at the start. At the end it calls onEndWithVisibility(visibleOnEnd), and then hides contentView. FlingAnimEndListener calls a separate onEnd. These three generic names don't show that they belong to the scale lifecycle, and onEndWithVisibility reads like a variant of onEnd rather than a report of the resulting state. I'm renaming them to onScaleBegin, onScaleStateChange and onScaleFinish and keeping the same arguments and call order. The comment about the listener being notified before the content is hidden still holds.

This is a rename, so the listener interface, every implementation and any other callers must change with it, probably in files I still need to check. Otherwise the build breaks. I'd rather rename cleanly than keep the old names as deprecated aliases. A test should check that onScaleBegin fires on animation start, and that onScaleStateChange gets visibleOnEnd before the content becomes INVISIBLE.